The session store has no record of which locales the receipt server supports. Screens that show or pick a language have nowhere in the session to read that list from. The session should hold the supported locales for as long as it lives, so every part of the SDK reads the same list.

Today SessionStoreImpl keeps the configuration, access id, pilot access and receipt email. It has nothing for locales, and the SessionStore interface exposes nothing for them. I want a getter on the interface that returns an SBLocaleList, a holder class whose locale list starts out as an empty mutable ArrayList. The store keeps one final instance, created with the store. Callers get the same object every time and fill or read its list in place. I am not adding a setter that swaps the object, because then a screen holding the old reference could miss updates.

Before anything loads, the getter returns an empty list, never null. That is the edge case callers must handle. The interface change means every other SessionStore implementation, including any test fakes, probably needs the method too; that still needs a look. A test should check that a new store returns a non-null, empty list, and that repeated calls return the same instance.